The region ("applies") request sends the wrong identifying data. It uses the app's package name as the easy app id, a session of 0, and zero for both consent dates. The server needs the real app id, the current session, and when the GDPR and opt-in answers were last given.

Right now `requestApplies` builds `AppliesRequest` with `context.packageName` as the app id, a literal 0 for the session, and `0L, 0L` for the two consent timestamps. The server therefore can't tell which configured app is calling, can't tie the request to a session, and always sees the consent answers as never given. The real app id lives in manifest metadata under `com.lorrafen.EasyAppId`, so I read it through `ManifestUtils.getMetaData` and fall back to an empty string with `orEmpty()` when it is missing. The session id comes from `ServiceLocator.getSessionManager().state.id`.

The settings keep no dates yet. Rather than computing them here, I have the `gdprConsent` and `optInConsent` setters in `ConsentSettings` also store the current millisecond time. The new getters return 0 when no answer has been set. `AppliesRequest` probably does the header formatting. The test should check that the eaid header matches the manifest id and the session header matches the session manager. It should also check that the tcf-date header is the GDPR time in ISO form in the default time zone with a literal Z, and the optin-date header is the opt-in time in seconds.